The StringHelper utility carries leftover naming that no longer matches what the code does. The split loop keeps a throwaway token variable, and the substring extractor calls its end index "last brace" even though any end string works. Readers get misled. Clean it up with no change in behavior.

StringHelper's split method walks a StringTokenizer and stores each token in a local named str2 before adding its trimmed form to the result. Inlining the call reads more clearly, and since nextToken is still called once per loop pass, nothing changes. The extractor finds startStr, then searches for endStr starting just after it. The local indexOfLastBrace suggests the end marker is always a closing brace, but endStr is arbitrary, so I'll name it indexOfEnd. The bounds, the null and not-found checks, and the trim all stay exactly as they are.

This fits the naming cleanup going on in the other classes around it. Any test should pin down that behavior is unchanged. Whitespace-only tokens still come back as "". A missing start or end string leaves the result as it was initialized. The end string is still searched for only after the start string.